Reading an event back from the calendar returns the wrong fields. The description comes back holding the location, the location holds the recurrence rule, and the rule holds the duration. The uid and access level are also taken from the wrong columns, and a repeating event's duration is not exposed at all. Saving a new event can also reuse a stale id instead of inserting a fresh row. Saved events should read back exactly as they were written.

In getEvent the cursor indices do not match the events projection order in EventColumns.PROJECTION: _id, title, description, eventLocation, allDay, hasAlarm, calendar_id, dtstart, dtend, duration, eventTimezone, rrule, uid2445, and so on. The code reads uid from 2, which is description. It reads description from 3, which is eventLocation, and location from 11, which is rrule. It reads rrule from 9, which is duration, and access_level from 16, which is selfAttendeeStatus. Title (1), allDay (4), calendar_id (6) and timezone (10) are already correct. I'll realign the reads to that order: uid from 12, description from 2, location from 3, rrule from 11 and access level from 15. I'll also put duration from 9 into EventInfo.setDuration, because the provider keeps a duration instead of an end for repeating events. Reading by column name would be sturdier, but every other read here is positional and the projection is shared with the editor, so I'll stay positional and keep to that single order.

On the save path, saveOrUpdateEvent always receives eventId. When isNotEmptyEvent is false, which is probably the new-event case and is also the case where reminders get saved unconditionally, I'll pass -1 so the row is always inserted. A leftover id could otherwise update some other row. The tests should add an event with a distinct description, location and timezone and assert each field from getEvent against the raw row. They should also cover updating an event and replacing its reminders.